Recharge details fail to load when the server sends recharge_type or account_type as a JSON number, as an empty value, or leaves them out. The details screen should still fill in the bank info in those cases, not crash or silently fail.

Right now the success path reads recharge_type and account_type with optString and passes the result to Integer.parseInt. If the field is missing or empty, optString gives an empty string and parseInt throws NumberFormatException. The existing comment says that exception is not caught by the JSONException handler, so the callback fails instead of showing the details. A number like 2 should become the string "2", so that case probably parses already. A fractional value such as 2.0 would not parse, though.

Rather than wrap parseInt in another try/catch, I'll switch to optInt. It accepts a numeric value or a numeric string and falls back to 0 when the field is missing or cannot be read. So 0 becomes the sentinel for "absent". I still need to check whether the code that consumes setType and setAccountType treats 0 sensibly. The other fields stay as optString. Tests should cover an integer number, an integer string, an empty string and a missing key. The first two should give the value and the last two should give 0, with no exception.